The card-management job test covers listing the bound cards and making a tapped card the default, but it never exercises unbinding. A user can swipe a card in the list, choose 解绑, and confirm with their pay password. Today nothing checks that a wrong password is refused with "支付密码错误", or that the right password removes the card so that only the other card stays listed and the gateway keeps one bound card. I want the existing default-card test to carry on into that unbind flow, so a regression in swipe-to-unbind is caught.

Today tappedCardBecomesTheDefault opens the card list through openCards and waits until the list view fills. It then clicks the second card and waits until user.defaultPactNo equals second.pactNo, and it stops there. The gateway state and the list are already in a good state for the next step: two cards, the second one the default. So the cheapest honest way to cover unbinding is to keep going in the same test, not to set up a new one. I'll rename it to tappedCardBecomesTheDefaultAndASwipedCardIsUnbound and widen the class doc comment to mention unbinding under J8.

The menu is the awkward part. Robolectric has no real swipe gestures, so I'll take list.getChildAt(0), cast it to SwipeMenuLayout and call openMenu() on it. The menu view is probably the second child of that layout, and the unbind button inside it is probably that view's second child. So I reach it through getChildAt(1) twice, casting to ViewGroup, and call performClick. That index path is brittle, so I need to check it against the swipe menu creator the card list uses. Driving the real click still beats calling the fragment's unbind handler directly, because the click path is the thing users hit.

After the click the activity should switch to VerifyPmtPwdCardMgrFragment, and I'll wait for it with awaitPage. Then I type "654321" into sp_pmt_verifypmtpwd_forcardmgr_pwd_et and press the next button. The refusal shows up only as a toast, so I'll poll ShadowToast.getTextOfLatestToast for "支付密码错误", wrapping it in String.valueOf because the text is null when no toast has appeared yet. Then I type "123456", which is presumably the pay password this fixture sets up; I'll confirm that in setup. I press next again.

The end state needs to pin down two things. First, the list view is found again and holds exactly one item, and that item's getPactNo equals second.pactNo. That proves the first card went, not the default one. I look the list up fresh because the fragment is probably rebuilt after the password page. Second, user.boundCards() has size 1 on the gateway side, so the test doesn't pass on a UI that drops the row without calling the server. The test needs new imports for ViewGroup, SwipeMenuLayout, BindCard and ShadowToast.